The network API interface and the code around it use JSON types with unclear short names (c.c.d.z, c.c.d.t) and call methods like a(), b(), f(), j() and h() on them. Nobody can tell at a glance what a request body or a response holds, or what a call such as jsonObject.a("status").f() does. I want every request body and callback in the interface, and the code that builds or reads them, to use clearly named Gson JSON object and array types. What goes over the wire and how responses are handled must stay the same.

Today the Retrofit interface declares asynchronous methods that take a Callback. Most of them are typed with c.c.d.z, and two request bodies, placeOrder and updateSalesReturn, are typed with c.c.d.t. From how callers use them, z acts as a keyed JSON object: TopRetailerCallback reads "status" and "retailer" from it. t acts as a JSON array: the code loops over size() and get(i), and DayClose_OrderList appends objects to one before sending. The imports at the top of the interface bring in these two names. So the whole interface reads as opaque types, and any caller has to guess what shape it gets back.

The fix is to name the types for what they are. I will use com.google.gson.JsonObject where z is used and com.google.gson.JsonArray where t is used, in the imports and in every signature: signIn, getLocalityParts, placeOrder, getDsrTarget, getDashboardValue, removeBackOrder, postOrder, the four report calls, productMoreDetails, the two focused-parts calls, updateSalesReturn and updateLatlng. I could move straight to typed response models, as InvoiceListResponse, RetailerAvgMTD and AppUpdate already do. That would change how each response is parsed and checked, and I don't want to mix that with a rename. signIn already takes Callback<JSONObject> for its response. I am leaving that as it is and changing only its body type.

This cannot land on its own. Every class that implements one of these callbacks or builds one of these bodies has to move to the same types in the same change, or the build breaks. That means TopRetailerCallback, DashboardReportCallback and the order submission in DayClose_OrderList, and probably other callers as well. At each of those sites I will swap the short calls for the named Gson methods: get, getAsInt, getAsString, getAsJsonArray, getAsJsonObject, addProperty and add. I also need to check that the Retrofit converter is set up to deserialize into and serialize from these Gson types, and that Gson is declared as a dependency under its real package name.

Behavior has to stay the same, so I need to be careful at the edges. The callbacks compare status with == 1 after reading it as an int, and a missing key will still throw inside the existing try blocks, just as before. DayClose_OrderList deliberately sends dsr_id with a leading space and joins date and time with no separator. Those values have to come through the rename untouched. The date format "M/d/yy hh:mm a" passed to the Gson builder must also stay exactly as it is.

Some odd spots in the interface are outside this change, and I am leaving them alone. postOrder uses the same GET path as getDsrTarget. The parameter names loclityId and part_Number are awkward. The blank line after the updateSalesReturn annotation is harmless. Touching any of these would widen a change that is meant only to make the types readable.

A test should pin down that the wire format did not change. The body built for placeOrder should serialize to a JSON array of objects with part_number, qty, line_total and plate_id. The submitOrder object should keep its keys and the leading space in dsr_id. On the response side, a canned body with "status": 1 and a "retailer" array should deserialize into a JsonObject and fill the top-retailer lists index-aligned, with empty mobile or locality values turned into a single space. A status other than 1 should leave the views untouched.